Riding-mode packets decode into the wrong message fields. The hundredths value lands in `speed`, the byte at characters 12–14 lands in `unit`, and the tenths value lands in `distance`, so screens that read distance, pulse and calorie show misplaced or empty data. Each decoded value should land in the field the rest of the app reads, consistent with the other decoders.

Right now the parser puts characters 4–8 of the payload, as raw text, into `rawId`. The 8–12 word divided by 100 goes into `speed`, the 12–14 byte through `intToString` goes into `unit`, and the 14–18 word through `formatTenthsFloat` goes into `distance`. The other decoders for running and riding V1 are moving to a shared meaning of the `DeviceMessage` fields. `distance` is the hundredths value, `calorie` the tenths value and `pulse` the single byte. The names `rawId` and `unit` don't fit that meaning. I keep every substring offset and conversion exactly as it is and only change which field each result goes into. The raw 4–8 chars go into `speed`, the hundredths into `distance`, the byte into `pulse`, and the tenths into `calorie`.

The other files in the set repoint fields the same way (`motionData`, `model`, `deviceTime`, `offlineData`). Their readers probably need a look so they don't still expect the old names. A test should feed a known hex string and check each field's output. For example, "04d2" at 8–12 should give "12.34" in `distance`, and the minute:second `time` formatting should be unchanged.